In the shareholder-number chart view, the local variable that holds the Y-axis label text size is named `labelSize1`. The stray numeric suffix suggests a second variable exists when none does, which makes the label-width calculation harder to read. It should have a plain, descriptive name. Behaviour must stay exactly the same.

In the block that runs when `data` has at least one item, the code converts 10dp to pixels with `ChartUtils.dpToPx`. It stores the result in `labelSize1` and passes it to `createTextPaint` along with `textColor`. It then sets `labelAreaWidth` to the measured width of `(int)axisScale[0]` plus 8dp. The "1" suffix has no counterpart in this block, so it is just noise. Renaming the variable to `labelSize` states its purpose and changes nothing at runtime.

The variable is local and used only once, to build `yLabelPaint`, so the rename stays within this block. I should still check the rest of the method for another `labelSize` declaration in an enclosing scope, because that would either clash or shadow. Nothing new needs testing. The left label area should lay out exactly as before, so a quick visual check of the chart is enough.